The Life Club menu screen no longer fits the reworked Life Club code around it. The menu view model now exposes its package list and success message differently, and the shared selection bottom sheet, the base activity's progress helper and the web view launcher use different parameter names. So the screen no longer builds. It should keep working exactly as it does now: packages, the call-back request, the protocol officer and call-center sheets, and opening web content in Life Club styling. A success reply with no message text must not break the alert.

Today `LifeClubMenuActivity` reads `viewModel.packageList` directly and calls `dismissProgressDialog()` on a call-center success. It passes `state.message` straight into `showAlertDialogTheme`. It calls `requestCreateLifeClubLog(description = ...)`, builds `SelectionBottomSheetDialog` with `dataList` and `onItemSelect`, and launches the web view with `isBold = true`. All of these now point at names or types that have changed. The view model keeps its state private and hands it out through getters. The success message has become nullable. The log request takes `message`. The bottom sheet takes `list` and `onItemSelected`. The base activity's helper is `dismissProgress()`, which the new package and activate-package screens already use.

I'm adapting the call sites rather than adding compatibility aliases back into the shared components. Those components are used across the app, and two naming schemes would linger. The changes here are mechanical. `setupPackages` calls `getPackageList()` and keeps the `?.resultObject ?: emptyList()` fallback, so an absent response still shows an empty list. The three bottom sheets (protocol officer, call center, call center 7/24) keep their titles, items and actions and only switch parameter names. The let-us-call-you dialog builds the same formatted text and now passes it as `message`.

The nullable success message is the one real edge case. I'm using `orEmpty()` rather than a fallback string, because the title already says success and an empty body is acceptable. The warning path in the new package screen substitutes a generic error text, which would read wrongly here. `LifeClubHealthPlansActivity` follows the same pattern with its success message and moves from properties to getters like `getSelectedListType()`, so both screens stay consistent. The web view flag is probably renamed to `isLifeClub` because it now drives the Life Club look as a whole, not just bold text. I still need to check that the web view screen treats it the way `isBold` was treated before.

A test should confirm that a call-center success with a null message shows the success alert with an empty body and closes the progress indicator. It should also confirm that a null package response renders an empty package list. Tapping an item in each bottom sheet should still trigger the same phone or email action as before.